The courier screens need to reuse the shared customer-service UI pieces. Right now they have no ready-made button labels for searching an MSI id ("Cari") or taking a photo ("Ambil foto"). The SLA status row also cannot be called with the modifier type those screens hold. Courier screens should render these pieces the same way the rest of the app does.

CsScreens already keeps shared button-label content as static `l2.d_2` fields, each built with `buttonText`, for example "Buat klaim", "Simpan" and "Ambil tiket". The courier composables need two more labels: a search button (entry 24) and a photo-capture button (entry 25). The simplest consistent move is to add two more fields built the same way. That keeps the label styling uniform, so the courier screens don't each build their own button text. The field names `iconTint` and `captureContent` are unclear, but the courier side probably refers to those names, so I keep them and note their purpose in a comment.

For the SLA row, `slaStatusRow` takes a `p2.r_2` modifier. CourierComposables 28 holds a `ui.Modifier`. Instead of changing the existing signature, which other callers use, I add an overload that takes `ui.Modifier`, casts it to `p2.r_2` and delegates. That cast only holds if the modifier really is a `p2.r_2`, which still needs a look. A test should check that the courier screen's SLA row renders the same through both overloads. It should also check that both new labels show the exact text.